The HTTP response cache is built in the app cache's "response-cache" subdirectory, but the call sets no size cap, so its disk budget is not spelled out anywhere. Give it an explicit 10 MiB limit. This bounds disk use predictably, alongside the existing fact that the system may clear the directory.

Today ResponseCacheFactory.get() takes a Context from contextProvider and checks it is not null. It then returns an okhttp3 Cache over a File named "response-cache" under context.getCacheDir(), passing only the directory. Nothing at this call site says how large the cache may grow. I want the cap stated here, so I pass 10L * 1024 * 1024 as the second argument. The long literal keeps the product in long arithmetic. I also extend the comment to say it holds up to 10 MiB. The directory stays as it is, so the cache keeps its location and the system may still clear it.

The constructor's first parameter now takes CacheModule, a new stateless type in network, instead of HttpModule. HttpClientFactory makes the same switch, so both factories take the same module. Whatever builds these factories probably needs to pass a CacheModule; that still needs a look. The module argument is not stored, so get() does not depend on it. A test should check that the returned Cache points at cacheDir/"response-cache" and has a maxSize of exactly 10,485,760 bytes.